FilePlayerOnSubscribe, the class that emits a MediaPlayer for a file, is written against unclear single-letter RxJava names. It is hard to read or check. It should use the standard RxJava 1 source-callback and subscriber API, like its sibling audio and billing classes.

The class implements rx.b_2<MediaPlayer>, and its call method takes an rx.j subscriber. Every signal goes through an overloaded a: a(e) for the IOException, a(mediaPlayer) for the item, and a bare a() to finish. Which overload means error, next or completed is only clear from the argument types, which makes the emission order hard to check. I am moving the class to Observable.OnSubscribe and Subscriber and calling onError, onNext and onCompleted directly. I am not wrapping the old names, because the sibling OnSubscribe classes in audio and billing are moving the same way at the same time, and one convention is better.

The behaviour should stay the same. The player is created first, release is registered on unsubscribe through MediaPlayers.releaseOnUnsubscribe, an IOException from setDataSource ends the stream with onError and returns early, and otherwise the player is emitted and the stream completes. The javadoc says a null file also ends as an error. Only IOException is caught here, so whether a NullPointerException from path.getPath() reaches onError still needs a look. A test should check that a readable file gives exactly one onNext followed by onCompleted, that a bad path gives onError with no item, and that unsubscribing releases the player.